The app's observable holder class is called `i0_2`, a name that tells readers nothing and makes view-model fields like `loginResult` hard to follow. Give it a descriptive name, and update every place that imports, declares, constructs or casts it, leaving behaviour unchanged.

In `LoginViewModel`, `loginResult` and `loginResultView` are both typed as `i0_2`. The constructor creates one instance and assigns it to both fields, so the doc comment's claim that they are the same object still holds. Many other places use the type as well: `ThirdLoginCallback`, which calls `l(...)` on `loginResult`; several download, feedback and profile view models; the Kotlin album and discover view models, which cast to it, with the album ones calling `i(false)`; and both `ServiceFactory` variants, which construct it. Since this is a pure rename to `AppLiveData`, I only touch the import, the field types and the constructor call here.

I am not renaming the single-letter methods such as `l` and `i`. Doing so would widen the change and put call semantics at risk. The class definition and any files I haven't checked still need a look, so no reference to `i0_2` survives. The real test is that the project compiles. A small check could also confirm that `loginResult` and `loginResultView` remain the same instance.